The Javadoc and inline comments in our Robolectric tests begin with bare labels such as "H2 + H8:", "H6:" or "H10:". The labels point at a numbering kept outside the code. Someone reading a test cannot tell what "H7" means, and the labels go stale once that numbering changes or stops being kept. Each comment should describe its test in plain words and nothing more. The descriptions themselves are useful and should stay exactly as they are. This matters most in the step fragment test, where nearly every test method carries one of these labels.

In StepFtagmentTest, each test method's comment opens with one or more H-labels and then says what the test checks. For example, stepPacketIsClaimedThroughVideoAndStaysCollected is headed "H2 + H8:", and headerBubblesAndVideoTask is headed "H3 + H8:". Inside navigationButtonsOpenTheirScreens, an inline comment before the WeChat-binding check starts with "H10:". The test bodies don't use these labels anywhere. They only point to an external list, and nothing in the code says what that list is. A reader who meets one learns nothing, and anyone who searches for the label finds only other comments.

The fix is to delete the label and its colon and capitalize the first word of what remains. That way each comment reads as an ordinary sentence, e.g. "A reached step packet is claimed through a video…" and "The login prompt first…". Another option is to spell out what each label stood for, but that would repeat the sentence that already follows it. It would also keep the tie to the outside scheme. The sentences already say what each test pins down, so they are enough.

A few spots need care. Some comments are multi-line Javadoc where the label sits on the first line. Only the label should go, so the text that wraps onto the following lines stays as it is. Labels also show up in // comments inside a method body, as in the "H10:" case, so I have to search inside method bodies as well as method headers. I'll check that every comment in the file starting with "H" followed by a digit has been handled.

The same labels appear across the test suite, in VersionDialogsTest, TixianActivityTest, RewardScreensTest, HostAdsTest, SignAdActivityTest and MainStepActivityTest. I'll change those in the same way so no file keeps the old form. No code changes, so no test behaviour changes. The only check is that the suite still compiles and runs as before, and that a search for the label pattern in test comments comes back empty.